When a type 1 invoice is paid partly in cash and partly on credit, for example 130,000 with 100,000 cash and 30,000 on credit, the stored invoice doesn't keep that split. Both amounts should reach the server as entered, so the saved record matches what the seller actually collected.

The submit flow has two payment fields, edit_text_physical_pay_value for cash and edit_text_insp_value for credit. After submission, the header the server returns from getInvoiceBaseDetails carries the values as hei.cap and hei.insp. For a mixed settlement, the two entered amounts are probably not both carried into the request header, so the stored record loses the split. I still need to trace how the payment step builds the header. Because the fix lives in other files, here I only pin the behaviour end to end.

The test sets defaultInty to 1 through updateUserConfig and then fills the cart with the shared InvoiceFlow helpers. It uses buyerByInquiry, probably because type 1 needs an identified buyer. It enters 100000 cash and 30000 credit against the 130,000 total, then waits until text_view_invoice_tax_id is shown. It reads the tax id and fetches the saved invoice. Checking cap and insp together as a pair catches either value being dropped or swapped. Going through the server rather than the UI proves the split was actually persisted. Other cases, such as all cash, all credit, or sums that don't match the total, are worth separate tests.